The voice message repository doesn't compile. All four of its calls are affected: fetching voice messages, deleting one, marking one, and loading voice tags. Each one subscribes to the RxJava stream returned by handleResponse through a method named `a`, and the Observable type does not provide a method by that name. This blocks the build and keeps the voice message screens from working. The goal is for all four requests to subscribe through the standard RxJava API. Callbacks should still receive the same success results and errors they do today.

Right now each method in VoiceRepository2 builds a RequestBody from the params and deviceId and wraps the main API call with HttpApiHelper.Companion.handleResponse. It then calls `.a(...)` on the result with an ApiErrorObserver whose onSuccess forwards to the callback. `.a` is not part of the public Observable API, so these call sites can't resolve. The same odd calls show up across the project: OrderRepository, YellowWhiteRepository and JiJianRepository use `.a`, and PictureUploader uses `.J`, `.A` and `.n` along with an unclear `io.reactivex.g_2` import. So this is a project-wide cleanup to the real RxJava names, and this file is one piece of it.

The fix for this file is to replace `.a(` with `.subscribe(` in all four places. ApiErrorObserver is already used with `.subscribe` in VoiceRepository.requestVoiceList, so it clearly works as a subscribe argument. I thought about adding subscribeOn and observeOn here the way PictureUploader gets them, but these repository methods never had scheduler calls. I'd rather not change their threading unless handleResponse turns out not to set schedulers itself, and that is probably worth checking. Everything else stays the same: the body building, the generic types (List<VoiceMessageBean>, ResponseBooleanBean, List<TagsBean>) and the onSuccess forwarding.

The other repositories and PictureUploader need the same renaming, and JiJianRepository also moves from JsonBodies.create to JsonBodies.toRequestBody. VoiceRepository's callback type switches from ResultListener to HttpCallback, so its model interface probably has to follow. A test should stub getMainApi to return a known payload for each of the four calls. It should then check that the callback's onSuccess gets exactly that payload, and that errors still arrive through the observer's error path.